When a native ad is rendered without logo parameters, its views are never registered. The root container stays empty and no show or click is reported, so a tapped ad earns nothing. The ad should still be attached and should report both events.

The current test pins down the unwanted behaviour. A native ad that loads with no logo params ends up with an empty root. Its records stop at dataLoaded, the extraInfo for jh_ad_type/headline, and nativeDataLoadSuccess. Clicking the title then does nothing. The register path probably treats missing logo params as a reason to give up, but a logo is only decoration. The right approach is to skip the logo and still register the ad view in the container, rather than require callers to always supply logo params.

The first half of the test stays as it is: an empty ad list still fails the load with "loadFail(,data is null)". Only the registration outcome changes. The test should check that the title view sits two levels below root, which proves the ad layout was really attached there. It should also check that after idling and a click on the title, the records go on to "show" and then "click". The test name needs to say the ad is still registered.